DorneRoActivityInjector claims to implement dagger's MembersInjector for DorneRoActivity, but it only offers static field setters. It cannot be used as a real members injector. It should fill the activity's tracker and presenter from providers, the way the other activity and fragment injectors are meant to.

Right now the class declares dagger.MembersInjector<DorneRoActivity> but only has static helpers. injectTracker assigns the EventBus straight into the package-visible tracker field, and there is probably a matching injectPresenter. Nothing holds the dependencies and nothing overrides injectMembers, so the interface contract is unmet. The tracker and presenter fields can only be set by callers that already have the values in hand.

I keep the static helpers as the single place that writes each field. I add fields for Provider<EventBus> and Provider<QuestionnaireRetryPresenter>, a constructor, and a static create factory. injectMembers calls get() on each provider and hands the value to the helper, tracker first and then presenter. Doing it this way keeps the static entry points usable on their own and matches the other injectors being updated. A test should check that injectMembers sets both fields to the values the providers return. It should also check that create returns a working injector.